The profile-image loading in EventSelectionAdapter chains Glide request calls with short names whose meaning is unclear (d0, y0, G0, s0). The same applies in the other list adapters. The code should read as ordinary Glide usage so it can be maintained and built against the library.

Today the row binder builds a Glide request for the profile URL from ApiClient.createUrlWithHeaders. It then calls four opaque methods. Going by the arguments, d0 takes the placeholder resource and y0 takes a second Glide request that loads that same resource. G0 and s0 each take a RequestListener that logs through AppLogger. Their natural Glide counterparts are placeholder, thumbnail, listener and addListener. The other adapters need the same mapping. There, j and m become dontAnimate and error, and FriendsAdapter's G, t, w and v become getItem, with and load. The DiskCacheStrategy.b constant becomes NONE.

The order of the listener calls matters. In Glide, listener replaces any listeners already set and addListener appends one. So listener has to come first and addListener second, or one logger is lost. The first listener's onLoadFailed returns true, so Glide's own failure handling is skipped, and that stays as it is. Any test should pin down three things: the placeholder shows while loading, the thumbnail request is used, and both listeners fire on success and on failure.